After a user logs out from the settings screen, the app still holds that user's privacy switches (such as the chat setting) in memory. If another account then signs in, it can briefly be shown the previous account's privacy settings. Logging out should also drop these, so no privacy state carries over to the next account.

The logout test in SettingActivityTest clicks the quit button, confirms the dialog, and then checks four things: the next intent goes to SignInActivity, EpkApp's auth account is null, the cached "auth_account" entry in DataCache is gone, and the screen is finishing. It does not look at EpkApp.get().privacy. As far as I can tell, logout clears the account and its cache but leaves the privacy object in place. The next sign-in would then see the old account's switches until fresh ones load. Logout is the moment the session ends, so the privacy state should be cleared along with the account.

The test should pin this down. After the screen is set up and article.automaticArticleStatus has been requested, I seed EpkApp.get().privacy with a Privacy whose chat is "1". Then I assert it is null after logout, with a comment saying why. This needs an import of Privacy. The production logout path probably needs to reset privacy to null next to where it clears the auth account. That still needs a look, since the test only exercises it through the quit flow.